UniqueSwordTest assembles its own smithing table by hand and, separately, asks the shared helper for the result, so the table it checks against is not the one the game prepared. The test should work against the very table the player filled and the prepare event ran on. Two copies of setup can drift apart.

Right now the test keeps a final SmithingInventory field, fills slots 0, 1 and 2 with the ward template, the diamond sword and a diamond, then calls smith(), which builds a second, private table, fires PrepareSmithingEvent on it and returns only its result. The test copies that result into its own table with setResult. So the event never sees the test's table, and the slot layout is written out twice, once in the test and once in the helper. If either changes, the two quietly disagree.

I'd rather have the helper in PluginTest return the prepared table itself, and keep smith() as a thin wrapper over it so other callers that only want the result are left alone. The test then drops its own slot-filling, makes the field non-final, assigns it in smithSword, and reads sword from table.getResult(). Because a new table is made on each @BeforeEach, nothing carries over between tests. A later takeSword() or any check then runs on a table whose result the plugin actually produced.